The group classes for the BFNODK12 and BNOTE370 pages, and others like them, still read field names and expression type descriptors from the old per-page definitions holder in Cache. That holder repeats the same values under many group-specific names, such as a currency field name and a button name for each group. These classes should read the same values from the shared page field key table that the rest of the pages use. The goal is one source of truth and the same references across all groups, with behaviour left exactly as it is.

Every reference to shared data in Group__BFNODK12__sid1__Group69 currently goes through Cache.definitions. The two subnodes get their names from currencyFieldNameGroup69 and buttonNameGroup69. The BKFieldConnectToRowManager call uses boolStringListBoolTuple as its return type and stringListBoolType for its arguments. GetAccountsOnRowManager returns amountList. The fallback call on attr[922] is typed with stringListIntBoolType. Every empty else branch of an ExprIf is built as new ActionList(Cache.definitions.noExprs). The sibling groups (Group7, and Group53 and Group54 in BNOTE370) follow the same pattern with their own indices.

The problem is duplication. The same tuple type, argument list and empty expression array are held under descriptive names in the definitions holder, and the same values also exist in the shared PageFieldKeys table. The per-group field name entries make this worse: each group adds its own constant. I want every group to point at the shared entries so the holder can eventually shrink or go away.

I could keep Cache.definitions as a thin alias layer that forwards to PageFieldKeys. That would leave this file alone, but it keeps two names for every value and keeps the indirection I'm trying to drop. Instead I'll point each use straight at the shared constant. That means tupleType169 for the connect return type, typeArr170 for the string-list-plus-bool arguments, listType6 for the account list, typeArr185 for the three-argument signature, and exprArr18 for the empty action lists. This is a purely mechanical swap, and the structure of the restrictions and observers stays the same.

The edge cases all come down to the new constants holding exactly the values the old names held. exprArr18 must be an empty Expr array. If it held anything, every else branch would start running actions. Because it's shared, nothing may write into it. typeArr170 has to match the old stringListBoolType element for element, or ExprExtFun would check or convert arguments differently. typeArr185 has the same obligation to stringListIntBoolType. The field names need extra care. In this group both the currency field and the button end up on fieldKey69. In Group7 the currency field uses PageFieldKeysExtra.referenceCode558 while the button also uses fieldKey69. I need to confirm these keys resolve to the same strings that currencyFieldNameGroup69, buttonNameGroup69 and their Group7 counterparts held. If two fields now share one key, I need to check that the lookup by name still tells them apart.

Other things have to move with this. Group7, Group53, Group54 and the remaining groups not shown all need the same repointing, so that nothing still reads from Cache.definitions. Once nothing does, the holder's now-unused entries can be deleted. I'll leave that until the compiler confirms no references remain. The shared table itself may need entries added if any of these values are missing from it. That still needs a look.

A test should check that each replacement constant equals the one it replaces. That covers the array contents for the two type arrays, the tuple and list type descriptors, and the empty length of exprArr18. At the group level, it should build Group69 and Group7 and check that the subnodes carry the expected field names. It should also drive attr[916], attr[918] and attr[920] through their restrictions and check that attr[919] and attr[922] take the same values as before, including the path where attr[919] becomes a one-element list holding nothing.